The shared soft-key commands in GameMain have names that do not match what they do, which makes the screen code hard to follow. The command labelled by message 20 acts as "no/cancel" in confirm dialogs and message 19 as "yes/confirm". Message 14 closes or pops a screen, message 5 opens a text entry, and message 6 re-requests a sync. Yet they are called select, options, my, help and close. I want each command named for its role everywhere it is used, with no change in labels, soft-key positions or behaviour.

GameMain builds its commands once, after mess.xml is loaded. cmdSelect carries message 20 at rank 2 and cmdOptions message 19 at rank 4. Every confirm dialog treats them as no and yes. In ServerScreen, cmdOptions pauses polling and goes to MainMenuScreen, and cmdSelect returns to the top of screenStack. cmdMy (message 14) either goes back to the stack's top screen or pops the stack. cmdHelp (message 5) opens a TextInputScreen titled with message 5, so it is really "write". cmdClose (message 6) only calls requestSync, so it is "refresh". buildDialog also names its parameters cmdOk and cmdClose, which shadow the static fields with the same names, even though callers pass any pair. TextInputScreen2, for example, passes cmdSelect and cmdOptions.

I am renaming the fields to cmdNo, cmdYes, cmdClose, cmdWrite and cmdRefresh. The message IDs, ranks and the literal "ok" command stay as they are. I am not adding aliases or new Rank objects. Screens compare commands by reference, so a second object would break dispatch. I am also giving buildDialog's parameters neutral names, firstCommand and secondCommand, so they no longer shadow the fields.

The risky part is that the name cmdClose survives but now points to a different object: message 14 instead of message 6. Code that still says cmdClose would compile but now mean the message-14 command. So I have to move every existing cmdClose use to cmdRefresh before cmdMy becomes cmdClose. The room list's refresh button and its requestSync handler are examples. That applies to the room list screen; ServerScreen, TextInputScreen2 and GameMenu use the other renamed commands, and any other callers still need a look. Comments that name the old identifiers need updating too. A test should check that each dialog still shows the same labels in the same order. Each button should still dispatch to the same action: yes confirms, no goes back, close pops, refresh syncs, write opens text input.